The visibility helper on ActorHelper is named just `a`, so calls like `ActorHelper.a(nitroAmount > 0, levelImage)` in NitroButton and across the UI don't say what they do. Readers have to look up the helper to learn that it shows or hides an actor. The call sites should make that obvious, so the blinking and highlight logic reads clearly.

NitroButton calls `ActorHelper.a(flag, actor)` in three places. In the act loop it flips `highlightImage` every 0.3 seconds while `highlighting` is set. In the nitro level update it passes `nitroAmount > 0` for `levelImage`. In `setHighlighting` it applies the flag to `highlightImage` before the first toggle. The helper only sets visibility from the boolean, so I'll rename it `setVisible` and keep its signature and argument order. A thin alias would leave two names for one thing, and that is worse.

Since it's a static method used widely, every caller has to move in the same step or the build breaks. That includes ShiftHandle, StartButton, UpgradeModsScreen (and its Javadoc that mentions the helper), SuccessScreen, ModeBadge, MapLocationPin, BikeShowcase, BikeNameGroup, BikeDetailPanel, MessageScreen, BookmarkItem, BikerPreview, MainMenu and RaceSelectScreen, plus probably others. A project-wide search for `ActorHelper.a(` should come back empty afterwards. The other short helpers such as `ActorHelper.c` stay as they are for now. Behaviour should not change, so the existing tests plus a clean compile are enough to check it.